When StartDummy starts up, it copies only one entry from welredorType.properties into the system properties, and the other entries are silently dropped. It also never closes the file. Any failure thrown by the invoked main method is swallowed, so it never reaches startException. Every property should be applied, the file should be closed, and launch failures should be recorded.

Right now StartDummy opens welredorType.properties with an anonymous FileInputStream that is never closed. It then calls e.nextElement() exactly once, so only whichever key the enumeration happens to return first ends up in System.setProperty. If the file is empty, that single nextElement call throws NoSuchElementException, and the IOException and FileNotFoundException catches do not cover it. I'll wrap the stream in try-with-resources and loop while e.hasMoreElements(). This fixes both problems and makes an empty file a harmless no-op. A missing file stays silently ignored, as it is today. The same pattern exists in WelredorNetController and needs the identical fix there.

The catch (Throwable e) around main.invoke is empty. I'll build a MyException, copy e's stack trace into it, and assign it to startException, mirroring how exceptions are wrapped elsewhere. Whoever reads startException probably still needs a look to confirm it reports the failure. A test should check that a file with several keys sets all of them, that an empty file does not throw, and that a throwing main leaves startException non-null.